The goal settings screen keeps the goal currently being edited in a field called demoId. The name suggests leftover demo code, yet the field is live state. Each tapped goal value (run, weightlifting, swimming, riding, dumbbell) sets it, and the picker's commit handler reads it to decide which goal to update. Anyone reading the fragment has to trace the code to learn what it holds. The field should have a name that says it records which goal type the open picker is editing. Behaviour must stay exactly the same.

In the fragment, demoId is a private int. The click listener sets it to TYPE_RUN, TYPE_WEIGHT, TYPE_SWIM, TYPE_RIDING or TYPE_DUMBBELL and then passes it to showGoalPicker. Later the commit path switches on it to choose which value to fill in, falling back to the wheel's selected item when nothing was scrolled. The existing comment already explains that the field records which goal the popup is editing. The name is the only thing that hides its role. It is not a demo identifier, and "id" could be confused with the view ids used in the same switch.

I'll rename it goalType, because it holds one of the TYPE_* constants. I'll update the declaration, the five click cases, the comment that mentions it, and the switch in the commit handler. The field is private, so nothing outside the fragment can refer to it. Even so, I'll search the fragment for any other mention before finishing. I'm keeping it a plain int rather than changing it to an enum. That would touch the TYPE_* constants and showGoalPicker's signature, which is a bigger step than a naming fix.

The same cleanup fits other places with unclear names: the reconnect counter in MainActivity, the manual file constant and the item-adding method in the user manual fragment, and the parameter names in WheelHelper and CalculateHelper. Those are renames only as well. Nothing should change at runtime. A test would open each goal picker, commit a value, and check that the matching text view updates, including the case where nothing was scrolled.